When a phone number change completes, the confirm-OTP screen switches to the status screen through calls with unclear single-letter names such as q, j1, t, A and j. These need to read as the standard fragment transaction calls, so the switch stays readable and builds reliably against the support library's FragmentManager API.

Right now the completion handler in FragmentConfirmOtp tracks the "Complete Change Phone Number" event and then uses the support FragmentManager. It opens a transaction with q(), calls j1(null, POP_BACK_STACK_INCLUSIVE), calls t(R.id.frameLayout, new FragmentStatusChangeNumber()), then A(TRANSIT_FRAGMENT_FADE), and finally j(). Going by the argument shapes, these are probably beginTransaction, popBackStack, replace, setTransition and commit. The withdrawal screens use different letters for the same operations, such as j, G0, s, y and i, so these names are not a stable API I can rely on. I will write the named methods and keep the exact order: open the transaction, clear the back stack, replace, set the fade transition, commit.

I could pull this repeated pattern into a shared helper. I am keeping the scope to renaming so that behaviour does not move. popBackStack stays asynchronous, and I keep commit rather than commitNow. A commit after the state is saved can still throw, and that risk stays the same as before. The same calls need renaming in FragmentRequestOtp, FragmentPreviewNumber and the activities that host these flows. A test should check three things after confirmation: frameLayout holds FragmentStatusChangeNumber, the back stack is empty, and the tracker event is still sent.